In MergeManager, showAdvertisingVideo names its parameters adLauncherData and user_id, but these values are really the ad placement (slot) ID and an opaque extension string handed through to the rewarded-video plugin. The names mislead callers and maintainers. Some will think they must pass launcher data or a user ID. The javadoc describes a parameter that does not match its real meaning. Please rename these parameters so they match what they carry. The method's behaviour, its log output format and its error messages must stay exactly the same.

Right now showAdvertisingVideo takes a String called adLauncherData and treats it entirely as an ad placement ID. It is logged under the label "AdId". When it is empty, the method fails with the message "广告版位AdId为空". It is passed to ApiManager.getAdvertisingParams, and it is stored on each MergeAdBean via setMergeAdUnitId. The second string, user_id, is logged under the label "Extension". It is then forwarded untouched as the extra argument to PluginAdvertise.showRewardedVideoAd. Nothing in this method reads it as a user identifier. The names are simply out of step with how the values are used, and the javadoc's @param adLauncherData carries that mismatch into the documentation.

The fix I want is a pure rename: adId and extra. These match the log labels that already exist, so the log text and the code will agree. A wider option would be to validate or reshape the extension value, or to split the method. That would change behaviour for every caller, and the problem is only naming. Since Java parameter names are not part of the call signature, existing callers compile unchanged. No call sites need touching, although I should probably still check any reflective or documentation references elsewhere.

The method body refers to these parameters inside an anonymous class: the IApiCallback. That works because they are effectively final. Renaming keeps that true as long as every reference moves together, in the log call, the isEmpty check, the getAdvertisingParams call, setMergeAdUnitId and showRewardedVideoAd. If I miss one, it will be a compile error rather than a silent fault. I also update the javadoc @param from adLauncherData to adId. I am tempted to add an @param for extra too, but I will keep the edit narrow.

Behaviour should be identical. A test, if one is written, should call showAdvertisingVideo with an empty ad ID and confirm that onError fires with CODE_REWARD_VIDEO_FAIL and the same message. It should also confirm, with a non-empty ID, that the same string reaches getAdvertisingParams and setMergeAdUnitId, and that the extension string is forwarded unchanged to showRewardedVideoAd.